The test meant to prove that refresh, copy link, share and open-in-browser act on the page the reader is currently on does not check the case that matters most. It only shows them using the last page followed forward. After a back step, only refresh is checked. A regression where copy or share still hands out the newer page after going back would go unnoticed. I want the test to reach the current page by going back and then confirm that every action uses it. It should also drop checks that are not about this. Separately, the images-toggle test should start from default preferences instead of a seeded value.

Today job24HomeRefreshAndMenuUseTheCurrentLink opens A and follows B. It then runs refresh, copy, share and open against B, with an assertMenuClosed check after each menu tap. Only at the end does it push A and B into the shadow WebView history, go back, assert one goBack, and check that refresh loads A. So "current link" is tested for every action only in the forward case. After a back step, only refresh is covered. If the activity tracked the link only on page loads and not on back navigation, copy and share could hand out a stale URL and this test would still pass.

I'll restructure it so every action runs after a back step. I'll follow B and then C, push A, B and C as the device history, and call back. B becomes the page the reader is on. Then I clear the load with about:blank, tap refresh and expect B. Copy, share and the view intent should all carry B too. B sits in the middle of the history, so a result of C points to a stale link, and a result of A points to an off-by-one in history handling. Choosing A and B here would not tell those apart. The old tail that went back and refreshed to A becomes redundant. The home tap stays at the end, unchanged.

The assertMenuClosed calls check relativeMenu, viewClose and viewClose1 visibility. That is menu behaviour, not which link gets used, so I'm taking them and the helper out to keep the test on its point. Whether menu closing is covered by another test still needs a look. If it isn't, that belongs in its own test. After removing the helper, View may be unused in this file, so the imports need checking.

In job22ImagesToggleIsStoredShownAndReloadsThePage, I'm dropping the line that pre-seeds "images" as false. The test should exercise the toggle from whatever a fresh start gives. Its later assertions, probably through assertImages, must then match the default state, so I'll recheck them against it rather than assume they still hold.